When an app subscribes to streaming updates (balance, transactions, jettons, connection), updates that the engine emits right after the subscription is set up can be lost before the app's callback starts receiving them. Every update after subscribing should reach the callback.

Today `collect` in `EngineStreaming` gets the subscription's flow from `events(subscriptionId)` and launches a coroutine on `engine.scope` that calls `flow.collect`. With the default start mode, that coroutine is only dispatched. It has not run yet when `collect` returns its collector id. The flow is probably a `MutableSharedFlow` with no replay. So any event emitted between `subscribe` returning and the collector actually subscribing goes to nobody and is dropped. `subscribeStreaming` calls `subscribe` and then `collect` back to back, so the first balance or status update can easily fall into that window.

I will start the job with `CoroutineStart.UNDISPATCHED`. The body then runs inline up to the first suspension inside `flow.collect`, and by that point the flow has been subscribed. I am not adding replay to the flow. That would change what other subscribers see, and it would need a buffer size chosen per stream. The collector id and the `jobs` bookkeeping stay the same. A test should emit an event right after `subscribeStreaming` returns and assert that `onEvent` receives it.